The leap-year screen's year dialog uses raw integer resource IDs for its layout, date picker and OK/Cancel buttons. These numbers say nothing about what they point to, and they silently break when resources are regenerated or renumbered. The dialog should refer to its resources by name so the code stays readable and keeps working after resource changes.

In LeapYearClickListener, case 1 inflates the date picker dialog and looks up the DatePicker and the two buttons by hard-coded integers such as 2131558488 and 2131362087. Those values are only valid for one particular build of the resource table. Any added or removed resource can shift them, and the lookups would then return the wrong view or null without any compile error. The fix is to import the app's R class and use R.layout.date_picker_dialog, R.id.datePicker, R.id.okButton and R.id.cancelButton. The compiler then resolves them and catches a missing or renamed resource. I am not using the ViewBinding already imported here, because the dialog view is inflated by hand, and switching to binding would be a larger change than this needs.

The same literals for this dialog also appear in SetReminderClickListener. The ad listeners and other files use literals too, so they should be converted in the same sweep to stay consistent. Each name has to match the ID the literal stood for. That needs a check against the resource XML, for example that the OK button really has the id okButton. A simple test is to open the year dialog and confirm that it shows, that OK applies the chosen year, and that Cancel dismisses it.